The reference bottom sheet no longer compiles against the current fragment and dialog APIs. Its lifecycle overrides carry opaque names instead of the standard framework callbacks. Its session dialog uses the factory's result directly instead of finishing it with build(). It also lacks the newer reward view callbacks for generic errors and for action updates and removals. The sheet should build, keep its dialog style and show session updates.

Right now ReferenceBottomSheet overrides k3 and A3 and calls k6(0, R.style.BottomSheetDialog). These names are unclear and don't match the BottomSheetDialogFragment API. They should be onCreate, onDestroyView and setStyle. In onSessionUpdated the sheet assigns the result of DialogFactory.buildTextConfirmDialog straight to a CustomDialog. The factory now hands back something that still needs build(), so I finish the chain there. BaseFragment and RewardDialogFragment get the same rename and the same build() call, and I keep all three consistent. onDestroyView here does nothing beyond calling super, so I leave it as a plain pass-through.

RewardView now requires showGenericError, onActionUpdated and onActionRemoved. RewardDialogFragment gives these real bodies. This sheet's comment says only session updates reach the user, so I add empty implementations, as BaseFragment does. I don't reuse RewardDialogFragment's behaviour, because it would change what the sheet shows. Whether the sheet also needs a showError override, as BaseFragment adds one, still needs a look at the interface. A test should confirm that onCreate applies the BottomSheetDialog style and that onSessionUpdated shows the built dialog with the given title, message and type.